The first-run consent code doesn't compile against the current consent and async helper APIs. The compiler can't infer the generic type arguments for the background consent write or for the consent map. Saving consents during first run has to build again, and its behavior must stay the same.

Today `FirstRunConsentUtil` calls `GenericAsyncTask.runAsync` with an `AsyncRunnable<Boolean>` and a result lambda, and it builds `rq1` as `DefaultValueMap(String::class.java)`. Neither call states its type arguments. `runAsync` probably takes three type parameters, and only the result type can be read from the arguments. `DefaultValueMap` gets only a key class, so the value type has nothing to be inferred from. The fix is to spell the arguments out: `<Void, Void, Boolean>` on `runAsync` and `<String, Boolean>` on the map, since the lambda gets a `Boolean` result and `consents` puts Boolean values.

I'm not changing the logic. The weak context reference, the toast shown only when the result is false and the context is still alive, and the early `false` when `consentManifest` is null all stay as they are. Related files move to renamed APIs in the same pass (`Action1`, `SettingsManager`, `accountOptions`), so I should check that `saveConsents` still accepts this map type. A test should confirm that `doWriteConsents` returns false without a manifest and passes the consents through otherwise.